The Jce struct classes such as GrambItem, TextBlock, TypedData and TextTranslateResponse call the z0 runtime helpers (JceDisplayer, JceUtil, JceInputStream, JceOutputStream) through one-letter method names like n, o, f, i and j. That makes serialization, equality and display code very hard to read or review. These classes should call the runtime through descriptive, overloaded names (display, displaySimple, equals, readString, read, write), with behaviour left unchanged.

At the moment GrambItem calls displayer.n and displayer.o for its two String fields, JceUtil.f in equals, input.i in readFrom and output.j in writeTo. The other struct classes use the same letters for Strings and other letters for other types: h/i for ints, t/u for the rect struct, d/e for the angle, z/A for byte arrays, p/q for extResults, and p for writing bytes. A reader has to keep a per-type letter table in mind to follow any of it. The z0 runtime classes need to expose readable, overloaded names: display(value, name), displaySimple(value, boolean), JceUtil.equals, readString(tag, required), read(default, tag, required) and write(value, tag). Java overload resolution then picks the typed variant from the field's static type, so callers no longer spell the type out.

Overloading means each existing typed method has to map to exactly one signature under the new name, and the ambiguous cases need a look, such as a struct versus an Object overload for rect and primitives versus boxed values. TypedData's byte[] has to go to the byte-array read and write, not to a generic one. The field tags (0 and 1), the optional flags, the null checks in writeTo and the true/false pattern in displaySimple all stay as they are. Every other struct using these runtime classes has to be updated together with them. A round-trip test (write, then readFrom) plus equals and display output checks for GrambItem and TypedData should confirm the bytes and strings match what the code produces today.